When I reorder the tabs in the preferences, the new order is saved and the widgets are refreshed. Nothing checks that the main screen's summary list shows the tabs in that same order afterwards. The summary should follow the saved order, so that what the user arranged is what appears when they reopen the app, and this should be guarded against regressions.

Today the reorder test in ReorderTest drags the rows and asserts the saved order: sms, email, events, calls. It also checks that the next started service is UpdateWidgets. That covers persistence and the widget refresh. It says nothing about the ActiveLock activity, which is where the user actually sees the tabs. If the main list built its rows from a hard-coded or cached order, the test would still pass.

I want to extend the same test rather than write a separate one, because the state is already set up there. After the reorder I build ActiveLock with Robolectric and take the adapter of R.id.main_list. I walk its items and keep only the TabAdapter ones, because the list may mix in headers or other rows that are not tabs. I collect each one's tab field and compare that list with saved(false). Comparing against saved(false) instead of a literal keeps the assertion tied to whatever the preference holds. Filtering on instanceof means non-tab rows don't break it. This relies on TabAdapter exposing a tab field that the test can read, which still needs a look.